In UserActivity's onActivityResult, the local variable that holds the picked or captured image is named stringUri, but it holds a file path. The name misleads readers about what fileSelected receives. Rename it so it says what the value is, with no change in behaviour.

onActivityResult declares one local, stringUri, and fills it in two branches. In the gallery branch it takes the result of ImgFileSelDialog.convertImageUriToFile on data.getData(). In the camera branch it takes lytUserInfoSetting.imgSelDlg.currentPhotoPath. Both values go straight to lytUserInfoSetting.fileSelected. The converter takes a Uri and returns something else, probably a filesystem path. The camera branch reads a field called currentPhotoPath. So the variable never holds a URI string, and the name invites someone to parse it as one or pass it where a Uri is expected.

I'm renaming it to path and leaving everything else alone: the declaration, both assignments, the fileSelected calls, and the early return on a non-RESULT_OK result. The same cleanup in other activities goes through the same way, renaming misleading locals, parameters and methods without touching logic. Because the change is a rename inside a single method, no caller is affected. Compiling is the real check. A behavioural test would only confirm that fileSelected still receives the same value for both the gallery and the camera results.